StartFragment's result handler implements a project-local listener interface, not AndroidX's ActivityResultCallback. As a result it cannot be passed to the standard registerForActivityResult launchers. It should implement the AndroidX callback type, like the other result handlers in the app, so the account and graduate-child results reach it.

StartFragmentResultHandler handles two StartFragment launchers, and the int mode picks which one. Mode 0 is the account result and any other value is the graduate-child result. It currently implements activityresult.ActivityResultListener. Its onActivityResult(Object) casts the argument to ActivityResult. Because it implements a local interface, AndroidX's result APIs, which take androidx.activity.result.ActivityResultCallback, won't accept it. MainActivityResultCallback and GamerProfileCallback are being moved to ActivityResultCallback in the same way, so I'm doing the same here. The method signature already matches the callback's single onActivityResult, so only the import, the implements clause and the override comment change. The mode-based dispatch stays as it is.

The cast is still to activityresult.ActivityResult. Whether that type is what the launcher actually delivers still needs checking. One Kotlin file imports androidx.activity.result.ActivityResult, so a mismatch would probably show up as a ClassCastException at runtime. A test should register both modes through AndroidX launchers and check that each routes to the right branch.